When only the tablet's own sensors are in use and no status has come from a logger yet, looking up a sensor's index for plot colours fails, because the last received status is null. Tablet-only experiments (accelerometer, GPS, sound) should still plot and record normally.

Right now indexOfSensorInConnecteddSensorsList walks mCommunicationBroker.lastRecievedStatus.getConnectedSensorList() directly. With an external logger a status arrives before anything is plotted, so this works. When the tablet's internal sensors run alone, probably no CDeviceStatus is ever received, so lastRecievedStatus stays null and the loop dereferences it. That likely throws a NullPointerException as soon as the colour index is requested. I would rather keep the status list as the source of truth when it exists, so colours stay in the logger's order, and fall back to getConnectedSensorsList() from the device layer only when the status is null.

Returning -1 outright would avoid the crash, but every internal sensor would then share one colour. The matching on user sensor id, channel and sub-channel stays as it is. The javadoc should note the fallback. A test with only the tablet's accelerometer, location and sound selected should run without a connected logger, reach the end of the run, and record data in each sensor's branch.